The report-apply success callback, like the other callbacks in the pay package, implements an interface with an unclear name, `b.d.c`, instead of the RxJava single-argument action type. It should implement and return that standard action type so it works with the presenter's `subscribe` call.

ReportApplySuccessAction implements `c` from `b.d` and its static `create(ReportApplyPresenter)` returns a `c`. The presenter passes it, along with the error and complete actions, to a method named `b` on the result of `prepareRequest`. The name `c` is unclear, but its role matches rx.functions.Action1: a single `call(Object)` callback. The presenter is moving to `schedule(...).subscribe(success, error, complete)`, which probably expects Action1. So I am switching the import and the `create` return type to Action1. The cast to CommonRespBean stays as it is, with null passing through and any other type throwing.

The class can't change alone. ReportApplyErrorAction and the success and error actions for the other presenters in the package need the same type change. The error actions also call `onError` now instead of `onRequestError`. I still need to check whether any other file imports `b.d.c` and whether ReportApplyCompleteAction matches its `subscribe` slot. A test should confirm that `create` returns an Action1, that it forwards a CommonRespBean to the view, and that a wrong type throws ClassCastException.